Managing table sections on the modify-table screen has several problems. When a new section is added after existing sections have been reordered, the custom order is not saved with it. When a section's tables are updated, only some table types are sent, so its stand-up and bar tables are dropped. When a section update has no tables to set, the table list does not refresh. Unordered sections can get order numbers that clash with existing ones, and a section with no name can crash the sort. Sections should keep their order and tables reliably.

Several small things are wrong in how this fragment handles sections. After a create succeeds under LOADER_INDEX_SECTION_CREATE, it always restarts LOADER_INDEX_GET_SECTIONS. Any ordering the user has built up in sortedItemList is therefore never sent with the new section. When sortedItemList is not empty, I want to restart LOADER_INDEX_SECTION_SORT so the order is saved. When it is empty, a plain refetch is still enough. In the add-section dialog I also clear sectionToUpdate when I build newSection. Otherwise a section left over from an earlier edit could be mistaken for the target of this flow.

In the section-update result handling, sectionTablesToSet is built from one map keyed by sectionIdToUpdate. The other table kinds are left out, so assigning tables would drop a section's stand-up and bar tables. I add the entries from standUpMap and barMap for the same key. I check both containsKey and a null value, so a missing entry does not throw. That branch also has no else. When the condition that leads to LOADER_INDEX_SECTION_SET_TABLES fails, nothing reloads. I add an else that restarts LOADER_INDEX_TABLE so the screen still refreshes.

In the ordering helper, unindexed sections are numbered starting after the order index of the last element of ordered. The comment says that element is taken "as received". The sort of ordered happens after this numbering, so the last element is not necessarily the highest index. If the indexes arrive as 2, 0, 1, the new numbers would start at 2 and collide with existing indexes. Sorting earlier would also fix this, but taking Collections.max with the same comparator is local and leaves the later sort alone. I update the comment to match. The name comparator for noOrder calls toLowerCase on getName(), which throws for a section with no name. I treat null as an empty string so such sections sort first rather than crash.

For edge cases: getOrderIndex() is probably non-null for every element of ordered, since that list is the indexed set, but that is worth confirming. The max comparator would fail on a null the same way the existing sort would. I also need to check that the handler for LOADER_INDEX_SECTION_SORT refreshes sections afterwards. If it does not, creating a section while a sort is pending might not show the new section.

Tests should pin down several cases. Received indexes arriving out of order (for example 2, 0, 1) plus two unindexed sections must yield 3 and 4. A null-named unindexed section must sort without an exception. Updating a section that has stand-up and bar tables must include their ids in sectionTablesToSet. A create with a non-empty sortedItemList must trigger the sort loader, and one with an empty list must trigger the section fetch.